Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not tap the button, for example when it is disabled, hidden or covered. So a test can pass while the real screen is broken. Button presses in these tests should act like a real finger tap.

In SensitiveActionTest, both presses of sensitive_action_validation_action_button go through performClick(). The same pattern appears in the login, blocked-login, new-device, restore-password and app-start tests. performClick() just invokes the OnClickListener. It skips everything a touch goes through: dispatch from the window, the enabled check, visibility, and whether another view is on top. A CTA that stays disabled after setText, or that sits under an overlay, would still "work" in the test. I want one shared helper that every test calls. It belongs next to expect, idle and settle in SignedInUser, which all of these tests except the app-start one already import statically. A tap helper that sends a real down/up motion event pair at the view's centre through the root view fits there. Editing each call site to check isEnabled() first would duplicate logic and still miss overlap.

Edge cases the helper probably has to handle: a view not laid out yet, with zero size, and a view scrolled off screen. It should fail loudly in both cases rather than tap nothing. After the tap the tests keep their existing expect or idle polling, so no timing changes are needed there. Every other test that calls performClick() still needs a look so it can move to the helper too. A useful test would pin down that tapping a disabled button, or a covered one, does not trigger its listener.